When a paged list's last page is only partly filled, asking for that page returns nothing instead of the items it holds. Adding a page can also leave the backing list one slot too short. The last page should return its real items, and each page added should get a full page of slots.

The page slice method computes `index = page * getPageSize()` and `end = index + getPageSize()`. It copies only when `end <= items.size()`, so a final page with fewer items than the page size yields an empty slice. The fix is to clamp `end` to `items.size()` and copy whenever `index < end`. That keeps the `index >= 0` guard and still returns empty for pages past the end. Because a clamped `end` below `index` fails `index < end`, `subList` never sees an inverted range.

In the add-page path, the code grows to `initialIndex + pageSize - 1`, which looks off by one: a page running from `initialIndex` needs `initialIndex + pageSize` slots. `growTo` probably has its own semantics, which I still need to check. So rather than rely on it, I pad with nulls until the size reaches `initialIndex + pageSize`.

Tests should cover a partial last page returning exactly its items, a page past the end returning empty, and adding a page at the tail leaving the list exactly `initialIndex + pageSize` long.